The name CookieInterceptor is too generic for a class that carries the app's token/encrypted cookie into network requests and hybrid web views. It should be renamed to TokenCookieInterceptor, and every caller should be updated, so the name states what the class does and confusion with other cookie handling goes away.

AppInitManager builds the network client with a cookieInterceptor set to a new CookieInterceptor, alongside setEnableCookie(false). The hybrid fragment and the dialog fragment call the static CookieInterceptor.getEncryptCookie with a URI built from ApiUrls.getBaseUrl() to seed their cookie lists. These call sites show the class carries an encrypted cookie for the base URL, probably the auth token, and the generic name hides that. A deprecated alias under the old name would leave two names in use for no benefit, so I am doing a straight rename and nothing else.

The class and its file have to be renamed. Every import and reference has to follow, in Java and in Kotlin, including the two hybrid fragments. Behaviour should stay exactly the same. I still need to search the project for other references, such as reflection or keep rules that name the class as a string. A build that compiles cleanly is the main check, plus a quick test that getEncryptCookie still returns the same cookie for the base URL.